The conversation list's small photo strip uses an adapter with its own holder class that keeps a data-binding object. The other list adapters in the app are moving to plain RecyclerView holders, whose rows are reached through the holder's item view. This adapter should follow the same pattern so that every list behaves and is tested the same way. Nothing visible should change: each thumbnail stays 15dp square, shows its downloaded image, and forwards taps to the listener the caller passes in.

Today ConversationPhotoAdapter declares a nested static ViewHolder that holds an ItemImageBinding. onCreateViewHolder inflates item_image through DataBindingUtil, forces 15dp by 15dp layout params on the root, and wraps the binding. onBindViewHolder then reads holder.binding.image to download the image and puts actionsListener on holder.binding.getRoot(). That nested type is the only reason the adapter is generic over its own holder. MembershipProductAdapter is being reduced to RecyclerView.ViewHolder with an anonymous subclass, and the inline adapter in ConversationsActivity already uses one, so this one sticks out.

My plan is to make the adapter generic over RecyclerView.ViewHolder and drop the nested class. I will keep inflating item_image, since that still gives me the root view to size, but I will return an anonymous holder around binding.getRoot(). In onBindViewHolder I will cast holder.itemView to ImageView for ImageDownloadHelper.downloadImage and set the click listener on itemView.

The main risk is that cast. The current code downloads into binding.image, not into the root, so the root of item_image may be a wrapper around the image. I still need to check that the layout's root really is an ImageView, and probably change item_image so the image is the root. Otherwise binding will throw a ClassCastException. The 15dp params and the click target both stay on the root, so tap behaviour is unchanged.

A test should bind a position and check two things: the item view is an ImageView that receives the image URL, and a click on it reaches actionsListener. The conversations screen test covers this indirectly through bindRecycler.